The loading screen leaks native resources. When it is disposed, the texture behind the splash "loading.png" image and the font used by the tips text are never released. This leaks GPU memory each time the screen is shown and discarded. Disposing the screen should free everything it allocated.

Right now the constructor builds the splash Image directly from a new Texture for "loading.png" and keeps no reference to that Texture. dispose() releases the SpriteBatch and the ShapeRenderer, but the Texture is never disposed, so it is never freed. The tips object is a SmartText, and its font also survives dispose(). In libGDX, Textures and BitmapFonts own native or GL memory that the garbage collector does not reclaim, so every LoadingScreen instance leaks both.

I'll keep the Texture in a private field at creation and dispose it alongside the batch. I could pull it back out of the Image's drawable instead, but a direct field is clearer and sturdier. For the font, I'll call dispose on tips.font. That assumes SmartText exposes font and that this screen owns it. I still need to check that the font isn't shared elsewhere, for example with bf_loadProgress or an asset manager, because disposing it twice or while it is in use would break other screens.